When a Huawei push arrives saying the doctor/nurse account has been disabled (message type 13), the app should go back to the home screen and show the notice "该医生/护士账户未启用！". Today it decides what to do before the server has said whether the account is enabled. So a disabled user can end up sent on to sign-in instead of seeing the notice. The route taken after tapping the push should follow the account's actual enabled state as the server reports it. A regression test should cover the disabled case.

In HWPushTranslateActivity, the type "13" branch calls getUserEnabled2 and branches on its boolean return. getUserEnabled2 sends a request and sets `flag` only inside the success callback, but it returns `flag` right away. The branch therefore reads `flag` before the response has arrived, probably its initial or leftover value. It can start MainActivity plus SignInActivity for an account the server says is disabled.

I'd rather not make the lookup blocking or add a separate listener type. The simplest fix is to move the routing into the callbacks. I'll pull the two outcomes into a private openForEnabled(boolean). When enabled, it starts MainActivity (single-top) followed by SignInActivity with the "mainqian" extra. Otherwise it starts MainActivity and shows the toast. The success callback calls it once `flag` is set from the response. The type "13" branch then only calls getUserEnabled2 and ignores its result. The error callback still logs. It also needs to call openForEnabled with whatever `flag` holds, otherwise a failed request leaves the user on this translate screen with nowhere to go. getUserEnabled2 keeps its boolean return; any other callers may still rely on it and need a look.

In PushTest, the test stubs the backend to return a user with enabled "0", signs in, and launches HWPushTranslateActivity with an hwpush URI carrying sendMsgType=13. It settles the async work, then asserts three things: the first started activity is MainActivity, nothing else was started (so there is no SignInActivity), and the latest toast is exactly the disabled-account text.